When the city login request comes back with a null response or any status other than ok, nothing happens. The progress dialog keeps spinning and the user is never told the login failed. A failed login should report the failure and close the dialog.

Right now `onResponse` in `CityLoginSimpleResponse` handles only the case where the response is non-null and its status is `Response.Status.ok`. In that case it reads the `AppUser`, stores the user details, sets result 99 with the name extra, and finishes the activity. Every other case falls straight through, and the comment above the check even says the dialog is left open and the screen running. The effect is that a rejected or empty response leaves `activity.progressDialog` showing forever with no feedback.

I'll add an else branch that covers both the null response and any non-ok status. It shows a short toast through `MessageUtils.showShortToast` saying the login failed, then dismisses `activity.progressDialog`. The activity stays open so the user can retry. I also need to rewrite the comment so it describes the new behaviour. A test should check that a null response and a non-ok status each produce the toast and a dismissed dialog without finishing the activity, and that the ok path is unchanged.